The image transformations and the Glide calls throughout the app refer to the image library through unclear short names such as c_2, e_2 and com.b.a.l. This makes the code hard to read and maintain. The code should refer to Glide's real types, such as BitmapPool, BitmapTransformation, DiskCacheStrategy and Glide. Image loading and cropping must behave exactly as they do now.

CircleCropTransformation extends e_2 and overrides a(c_2 pool, Bitmap, int, int). That method hands off to circleCrop, which takes the centre square of the shorter side and draws it as a circle. Nobody reading it can tell that e_2 is the bitmap transformation base class or that c_2 is the bitmap pool. I will point the imports at com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool and com.bumptech.glide.load.resource.bitmap.BitmapTransformation and change the superclass and parameter types to match. The cropping logic and the overridden method name a stay as they are. Renaming a to transform probably would not compile against the library as the project uses it, because callers still chain single-letter methods like .a(...) and .d().

This only works if every use moves at the same time. RoundedCornersTransformation, CircleTransform's callers in ImageLoader2, and the adapters that build e_2[] arrays and use com.b.a.d.b.c_2.ALL all need the new names, BitmapTransformation[] and DiskCacheStrategy.ALL. The remaining files still need a look. A build plus a quick check that avatars still render as circles is enough to confirm nothing changed.